The state-handling code in StatusBroadcastReceiver's onReceive is hard to read and maintain. It sorts the incoming VPN state string through hard-coded hash values, a sentinel char, and a separate if/else chain, and the switch variable is named with a meaningless single letter. I want the receiver cleaned up so the connected, connecting and disconnected cases read directly as what they do. The behavior must stay exactly as it is: the same status text, the same connect/disconnect image visibility for each state, and no change to the views for any other state.

Right now onReceive copies this.mode into a local called i and switches on it. In the branch that reads the "STATE" extra, it turns the serializable into a string. It then switches on state.hashCode() against three numeric constants, confirms each match with equals, and stores 0, 1 or 2 in a char c that starts at 65535. After that, an if/else chain on c sets statusText and toggles connectImage and disconnectImage. For any value other than 0, 1 or 2 it returns early. The logic is correct, but it is spread across two constructs, depends on magic hash numbers, and has a comment that exists only to explain the sentinel.

The fix is to switch on the string itself. "V2RAY_CONNECTED" sets "CONNECTED", hides connectImage and shows disconnectImage. "V2RAY_CONNECTING" sets only the text. "V2RAY_DISCONNECTED" sets "DISCONNECTED" and does the reverse visibility toggle. Each case does its own work and then breaks. I could keep the sentinel and just rename it, but that still leaves two steps where one is enough, and it keeps the literal hash values that nobody can check by eye. A plain string switch has the same hash-then-equals matching, so collisions still cannot pick the wrong state. I'll also rename i to mode so the outer switch reads plainly.

For edge cases, an unrecognized state falls through with no matching case, and control reaches the same return that follows the inner switch. So the views stay untouched, just as the early return did before. The speed and time updates that run earlier in the branch are unaffected. The state string can't be null, because requireNonNull runs on the serializable first, and a string switch would throw on null anyway. I'll move the comment about other states so it sits on the new switch.

Tests should feed the receiver each of the three states and check the status text and both image visibilities. They should also send an unknown state and confirm that statusText, connectImage and disconnectImage are left exactly as they were.